In the report list adapter's bind method, and in the other RecyclerView adapters that follow the same pattern, the cast view holder sits in a local called `hold`. The name is terse and reads like a verb, so long bind methods full of `hold.tvMsg` and `hold.getAdapterPosition()` are harder to scan than they should be. I'd like that local to have a clear, descriptive name, used the same way in every adapter that has it. Nothing visible should change: the same text, visibility and click behaviour as today.

Today, onBindViewHolder in the report adapter checks that `holder` is an `AdapterViewHolder`, casts it into a local named `hold`, and uses that local for everything. It sets message, date, sender, bulk code and recipient count from `reportList`, indexed through `hold.getAdapterPosition()`. It picks the cost text based on whether `getCost()` equals "0". It wires the delivery click to `onclick.click(...)` with `true`. It toggles `rvcontinue` visibility and `tvMsg` max lines from `isShow()`. It also sets a listener that marks the row shown and calls `notifyDataSetChanged()`. The logic is fine as it reads. The friction is only the name `hold`, which sits next to the parameter `holder` and looks like a typo or a verb.

The fix is a rename of that one local to `viewHolder`. I'm choosing a rename rather than restructuring the bind method, for example pulling `reportList.get(...)` into a single local item. A restructure would change which index is read at which moment. That is a behavioural question, and it doesn't belong in a naming cleanup. Keeping the change to identifiers means every field access, every `getAdapterPosition()` call, and the one `reportList.get(position)` in the cost check stay exactly where they are. Whether that mix of `position` and `getAdapterPosition()` is right is worth a separate look, but it stays out of this change.

`viewHolder` is long enough to be self-describing and clearly different from the `holder` parameter. It also doesn't collide with the holder class name `AdapterViewHolder`. Before renaming, I still need to confirm that none of these adapters already has a field or another local called `viewHolder` in scope. If one did, the anonymous `OnClickListener` classes could quietly resolve to the wrong variable.

The anonymous listeners on `tvDelivery` and `rvcontinue` capture the local, so it must stay effectively final. A pure rename keeps that true. Every reference inside those `onClick` bodies has to be updated too, including the `getAdapterPosition()` calls, or the code won't compile. The comments in the method describe behaviour, not the variable name, so they stay accurate as they are.

The same `hold` pattern appears in the book, default SMS and contact adapters, so I'm renaming it there in the same pass to keep them consistent. In each one I only touch references to the local. In the contact adapter, for instance, the listeners read `contactListFiltered.get(position)`, and they keep doing so. I should also search the rest of the project for other adapters that still use `hold`, so the convention doesn't end up half applied.

There's no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there are adapter tests, the useful ones assert that binding a report shows the expected sender, code, recipient and cost strings, including the suffixed cost text when cost is "0". They should also cover collapsed rows showing `rvcontinue` visible with four max lines, and that tapping it expands the row. Those results should be identical before and after the rename.